In HashAlg, the TreeMap that holds the consistent-hash ring is called `job`. That name says nothing about what the map is, so anyone reading the ring-point construction and the lookup has to work out its purpose. The variable should be renamed to describe the ring it holds, and behaviour must stay the same.

The method digests each server with MD5. It slices every digest into 4-byte little-endian longs, and the comments say this gives 160 ring points per server. Each point is put into a TreeMap<Long, String> keyed by the point, with the server name as the value. The program then prints the first key, the last key, and the smallest key at or above 8124713l, which it finds through tailMap. The structure is a hash ring, yet the variable is named `job`. That name misleads and hides the point of the tailMap lookup.

I'll rename it to `ring` everywhere it appears: the declaration, the put inside the loop, and the three println calls. Key computation, weights and digest slicing stay untouched, so the output stays identical. Nothing else should refer to this local. Any check only needs to confirm that the three printed values are the same as before.